When inbound-config.xml cannot be fully loaded, InboundConfig still hands out an instance. A non-numeric or missing match-var weight, or an images folder that cannot be created or read, is only logged. Callers then get a half-populated config: some match variables, a maxWeight of 0, no paragraph extractions. Separately, a config without a match-delimiter attribute ends up with an empty delimiter instead of ":". A broken config should fail loudly on getInstance or reload rather than silently misroute mail. A missing delimiter should keep the ":" default. Both InboundConfig classes need this behaviour.

Today loadConfig wraps its whole body in a try/catch that logs the exception's class and message and then returns normally. The constructor therefore completes and the instance is published as _inst whether or not parsing finished. Fields set before the failure keep their values and later ones keep their defaults. If Integer.parseInt throws on a bad weight, the loop stops partway, maxWeight stays 0 and the paragraph extractions are never read. The delimiter has a different problem. It is assigned straight from getAttribute("match-delimiter"), and DOM returns "" for a missing attribute, so the ":" field default is always overwritten.

I want a failed load to propagate. I'll keep the log.error line and rethrow as an IllegalStateException that wraps the original exception, with the message "Cannot load inbound-config.xml". I prefer an unchecked exception over a checked one or a returned flag because getInstance and reload are called from many places, and a null or sentinel instance would just move the partial-state problem to the callers. For the delimiter I'll assign only when hasAttribute is true, so that an attribute present but empty is still honoured as written. The Javadoc on delimiter and loadConfig, and the inline comments about the images folder and weight parsing, need rewording so they describe failure rather than partial loading.

reload nulls _inst and builds a new instance. Other threads read _inst outside the synchronized loadConfig, so I'm making the field volatile for safe publication. The corresponding class in the other package needs the same three edits. After a failed reload, _inst is probably left null, so the next getInstance retries the load instead of serving stale data. I still want to check how reload and getInstance sequence that assignment.

The test should temporarily rewrite the shipped config, replacing weight="5" with a non-numeric value. It should assert that reload throws IllegalStateException for both classes, then restore the file in a finally block. Last, it should check that a subsequent getInstance recovers, with getMaxWeight returning 80 for each class.